The Home and Favorites tabs show the wrong lists. Home shows only the favorited PDFs, and Favorites shows every PDF. Each tab should show the list its name promises. Home should list all PDFs, and Favorites should list only the favorited ones.

In onCreateView, FragHome calls repository.loadFavorites(this), and FragFavorites calls repository.loadAllPdfs(this). FragFavorites also calls loadAllPdfs again in onResume. The two calls are swapped between the fragments, and the class comments follow that swap. So the Home tab gets the favorites, and the Favorites tab gets the whole catalogue. Because of this, FragFavorites' empty-state view, noFavoriteLayout, only appears when the whole list is null or empty. It should appear when the user has no favorites.

The fix is to swap the calls back. FragHome will use loadAllPdfs, and FragFavorites will use loadFavorites in both onCreateView and onResume. I will update the class javadocs and the onResume comment to name the right method. I will keep the loading lifecycle as it is. Home loads once on create. Favorites reloads on resume so that favorites toggled elsewhere show up. I still need to check that both repository methods deliver through the same PdfListCallback path. A test should check that Home's list matches all PDFs and Favorites matches only favorites. It should also check that the empty state shows when there are no favorites.